The test that checks every drawable class holds the same twelve consecutive resource ids assumes the fields' alphabetical order matches the id order. It should check each expected drawable name against its expected id directly, in the order the expected-names list gives. That way the test reflects the actual id assignment rather than an incidental sort.

Right now the test copies each class's declared fields into a list and sorts them by name. It asserts that the sorted names equal DRAWABLE_NAMES, then checks that the field at sorted position i holds 2131231154 + i. That silently ties the id sequence to alphabetical order. It only works if DRAWABLE_NAMES happens to be sorted and the ids are handed out alphabetically. The sorting also needs List.sort and Comparator.comparing, which is extra machinery for a simple check.

Instead I'll assert that the number of declared fields equals DRAWABLE_NAMES.size(). Then I'll walk DRAWABLE_NAMES by index, fetch each field with getDeclaredField, and check its int value against 2131231154 + i. Equal counts plus a successful lookup of every name still pin down the exact field set, probably because the names are distinct. A missing name surfaces as a NoSuchFieldException, which fails the test clearly enough. The ArrayList and Comparator imports become unused, so they go.